The feed's profile-picture loading refers to the image library through short, unclear package and method names (b.e.a, .o(), .z(), .j()) instead of the library's real API. This makes the adapter hard to read and keep in step with the library. It should use the library's own classes and readable calls, and keep the same timeout, failure retry and target view.

In FeedAdapter the Glide types come from b.e.a packages: Glide, RequestBuilder, DataSource, GlideException, RequestListener and Target. Some calls use single-letter names, while with, load and into already use the real ones. Going by their position, .o(60 * 1000) sets the timeout, .z(...) attaches the listener and .j() picks the drawable type. The listener already overrides onLoadFailed with the real parameter order and posts work to a Handler on failure. Because only the names are unclear, the fix is a rename: import from com.bumptech.glide and its load, load.engine, request and request.target packages, and call timeout, listener and asDrawable. The values stay the same. The timeout stays 60 * 1000, the casts to RequestBuilder stay, and both branches still end in into(profilePic). I would rather not wrap Glide in a helper. The same renaming is needed in VideoThumbnailAdapter, UserListAdapter, TrendingFollowingPage and probably other files, and keeping direct calls makes each site easy to check.

The main risk is a listener method that no longer overrides anything once the real RequestListener is in place. @Override catches this at compile time. onResourceReady also has to keep its real signature wherever it appears. A test should confirm that a failed load still leads to the delayed retry, and that a successful load still fills the ImageView with the 60-second timeout applied.